The class-selection and search-text hooks on the search and class-picker widgets use an awkward setter-function style that doesn't match the rest of the Kotlin code. A text listener also sounds like it replaces any earlier one. Make these widgets expose a plain, consistent callback API, and keep every screen that uses them behaving exactly as it does now.

Today this fragment finds anim_search_view and calls setClassSelectCallBack with a trailing lambda that forwards the guid and class id to both child fragments' banjiCallback. It then calls setTextWatcher to push the trimmed text to both children. Inside RemakeAnimSearchView, classSelectCallBack is already a nullable function property that gets invoked with a safe call. So the extra setter only duplicates it. I'm dropping the setter form and assigning the property directly, the same way across ClassSelectView, RemakeAnimSearchView, MainAlbumFragment, MorningCheckTodayActivity and the child replacement fragment. The text hook becomes an add-style method, because the name should say it attaches a watcher rather than replacing one.

Assignment still replaces the previous class callback. The child fragment also sets a callback on a view with the same id, so I need to check whether these are separate views in separate layouts. A test should pin down three things: one class pick reaches both children, each edit sends trimmed text to both, and a null Editable does nothing.